The Focusable components use method names that no longer match the Focusable interface, which now calls them isBlocking, getDescription, getComponentTree and setComponentTree. BaseButton still overrides isBlocked, getComponentName, getOwner and setOwner, so it cannot satisfy the interface. Bring BaseButton into line so it builds and behaves as before.

BaseButton implements Focusable and overrides isBlocked, getComponentName, getOwner and setOwner. They return the pressed flag, the cached name and the owner field, and the setter stores the owner. The interface now uses the names isBlocking, getDescription, getComponentTree and setComponentTree, and BasePanel and InputField are moving to those names too. With the old names, the @Override annotations fail and the button no longer meets the contract. I rename the four methods and keep their bodies exactly as they are. The javadoc on the owner, pressed and cachedName fields points at the old method names, so I update those references as well.

Nothing new is needed. Keeping the old names as delegating aliases would only leave a second vocabulary behind. Any callers of the old names on BaseButton probably still exist elsewhere and need a look. A test should check that isBlocking returns the pressed state and that getDescription returns the cached name. It should also check that setComponentTree followed by getComponentTree returns the same tree.